When one of the two agreement update queries (privacy declaration or user agreement) fails, the signing flow never counts that agreement as finished, so completion is not reached. State left over from an earlier query can also leak into the next one. Each query run should start clean, and a failed query should count as done with nothing to sign.

Today execSignAction signs only the agreements whose response is non-null: it calls signPrivacy for privacyAgtResp and presumably the same for userAgtResp. The null one is skipped silently, and its result array, signPrivacyResult or signUserAgtResult, is never filled. Whatever checks those arrays to decide the whole flow is finished probably waits forever. That code still needs a look. The fix is to set the skipped agreement's result to booleanArrayOf(true, true) before signing begins, so a failed query counts as finished. I do this instead of adding a separate failure branch, so the existing completion check needs no change.

The query entry point stores onAgreeCallback, then returns early with no access token. It never resets the responses or result arrays from the last run. So after the token check I call clear() before building the requests. I still need to confirm clear() resets both responses and both result arrays and leaves the callback it was just given alone. Tests should cover one query failing, both failing, and a second run after a failed one.